The home screen's flash-sale ("秒杀") countdown keeps ticking every 10 ms forever. It goes on after the home screen is closed, and again after a refresh swaps in new sale data. The old adapter's timer is never stopped, so these timers pile up and waste CPU in the background. The countdown should run only while the header is on screen, and a replaced sale list should stop its countdown.

Today MainSnapUpAdapter.startRefreshTime starts a Timer only when isCancel is true. Nothing ever sets that flag back, so after the first call the timer runs for good. When MainHeaderView gets new snap-up data it sets a fresh adapter on viewpager_snap_up, and the old adapter's timer keeps posting ticks. Closing the screen stops nothing either, which is why the tests had to reach into mTimer by reflection to cancel it. The adapter is gaining cancelRefreshTime, which sets isCancel, cancels mTimer and removes any pending mRefreshTimeRunnable from the handler. After that, startRefreshTime can start the timer again.

In the header I hook into the view's own lifecycle rather than pushing the job out to the activity. onDetachedFromWindow cancels and onAttachedToWindow restarts, so a re-attach resumes the countdown. Before the adapter is replaced on new data, I cancel the old one. An instanceof check covers the case where no adapter is set yet. Tests should check that after a refresh the replaced adapter is stopped while the new one still runs, and that destroying the activity stops every adapter.